The main screen's code is hard to read and maintain. It calls utilities through short, unclear names such as `a_2.c()`, `r_2.a()` and `ToastUtils.t`, and preload start/stop calls whose names don't match what they do. Switching the main screen to a tab also goes through two different entry points: one for the backHome broadcast and another for web pages. I want readable, descriptive calls and a single way to switch home tabs that both callers share. Behaviour must not change: back handling, the exit toast, the splash screen, preloading and tab switching should all work as before.

MainActivity works, but many of its calls are hard to follow. The back-press callback first checks whether the current process is "cc.iheying.jhs:web". It does this through `r_2.a()`, and it gets the top activity through `a_2.c()`. If that top activity is a WebActivity, the press is forwarded to it. Otherwise the handler shows the exit toast through `ToastUtils.t`, but only if more than 2000 ms have passed since `lastBackPressTime`. Within that window it calls `moveTaskToBack(true)`. I can't tell what `a_2`, `r_2` or `t` mean just by reading them. The sibling files already use, or are moving to, `ProcessUtils.getCurrentProcessName()`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. So I'll use those descriptive calls here too, with the same string, the same type check and the same threshold.

Tab switching is the larger concern. The backHome receiver in MainActivity calls `TabSwitcher.instance.switchTab`. The JS bridge's "backHome" command calls `TabController.backHome`. That gives two ways into the same behaviour, and I don't want them to drift apart. The new `hometab.HomeTabRouter` gives both callers one `switchTab(tabIndex, isLoadAnimation)` function. It forwards to a `HomeTabAbility`, and OtherStartUp registers the app's implementation of that ability. I'm choosing this over keeping `TabSwitcher` as a singleton instance. A plain object with an injected ability keeps the router free of any reference to MainActivity or navigation, and the bridge can depend on it without pulling in the activity. The receiver keeps its defaults: a null intent or missing extras still gives tabIndex -1 and isLoadAnim true.

There is one edge case I need to keep in mind. The router silently does nothing until `setAbility` is called. If a broadcast arrives before OtherStartUp runs, or in a process where OtherStartUp never registers, the switch is dropped. I still need to look at where OtherStartUp runs, and in which processes, to confirm the ability is set before any backHome broadcast or web page can reach it. The JS bridge may run in the ":web" process. I also need to check that the registered `navigateToTab` still behaves the way `TabSwitcher.switchTab` does for the -1 index.

The preload hooks change from `PreloadService.release()` and `resume()` to `stopPreload()` and `startPreload()`. These are probably renamed methods on PreloadService. I still need to open PreloadService to confirm they exist with the same semantics: stopping when the logout receiver is unregistered, and starting in `onResume`. Otherwise this file won't compile, or it will quietly change when preloading happens.

For the splash screen on older APIs, I'll replace `SplashScreen.installSplashScreen(this)` with the imported `installSplashScreen()` extension. It is the same call written in the more idiomatic form. The keep-on-screen condition and the exit listener stay attached exactly as they are.

Other files have to move at the same time. JsBridgeHandler switches from `TabController` to the router. ShareSignPosterHelper and UrlLauncher stop using `a_2.c()`. Any remaining references to `tab.TabSwitcher` or `tab.TabController` need to be found and removed, along with their registration.

For tests, I want to pin down several things:
- A backHome broadcast with a tabIndex and isLoadAnim reaches the registered ability with those exact values.
- A bare intent produces -1 and true.
- `switchTab` is a harmless no-op before any ability is registered.
- The exit toast shows on the first back press, because `lastBackPressTime` starts at 0.
- A second back press within the window moves the task to the back.